Parceling a VehicleOption whose default value item id has not been set does not work properly. It probably fails while writing, and it could never come back as null after reading. An unset id should survive a round trip as unset, like the neighbouring fields, so that options without a default can be passed between screens.

The field defaultValueItemId is probably a boxed Long. writeToParcel passes it to writeLong, which unboxes it, so a null id most likely throws a NullPointerException during writing. The Parcel constructor reads it back with readLong, and the existing comment says plainly that the value can therefore never be null after a round trip. Every other nullable field around it, such as selectedValue, exists, presentByDefault and defaultValueItemType, already goes through writeValue and readValue with a class-loader cast. I'll use the same pair here. I don't want a sentinel such as -1 or 0, because it could clash with a real id and callers would have to know about it. A separate presence flag written before the long would work, but it is more code than this needs.

The write position and the read position stay the same, so the fields after it still line up. writeValue adds a type tag, which changes the byte layout, but parcels aren't meant to be stored, so that should be fine. A test should round-trip one option with a null id and one with a real id. It should check that the id comes back equal in both cases and that defaultValueItemType, which is read after it, still comes back correctly.